Reading a JSON asset file in ChooseAreaDataPresenter never closes the reader or the underlying asset stream, so each load leaks a file handle. The stream should always be released once reading finishes, including when an IOException interrupts it, without changing what gets parsed.

Right now the method opens the asset through mContext.getAssets().open(FileName), wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder. Nothing ever calls close on bf, so the asset stream stays open until it is garbage-collected. If readLine throws partway through, the outer catch only prints the stack trace and the stream is again left open. Area data is probably loaded more than once, so these leaks can add up.

I'll put the BufferedReader in a try-with-resources block nested inside the existing try. Closing the BufferedReader closes the InputStreamReader and asset stream under it. I prefer this to a finally block with a null check and a second nested try/catch, because it is shorter and errors from close get suppressed or surfaced properly. Keeping the outer try means IOException handling, the readLine comment and the result stay as they are. A test should confirm the concatenated content is unchanged and that the stream gets closed on success and when a read fails.